The sign-in tests configure the SSO library by hand with a made-up SHA-1 ("AB:CD:EF") and fixed settings, rather than letting the app set it up the way it does on a device. They should exercise the app's real SSO setup, using the fingerprint of the signed package, so they catch regressions in that setup.

Right now the sign-in test here, like its siblings in the settings, SSO util and SSO tests, resets the SSO settings and calls SSO.init itself. It then sets a fake sha1, the scope, the package name and the redirect URL before starting AuthenticatorActivity. That duplicates what JalratixApp.initSSO already does, and it overrides what the app would really hand the library. Probably the reason it was done by hand is that Robolectric neither installs the package signed nor starts a fresh process, so the library keeps state from the previous test's app.

I'd rather fix that once, before the application's onCreate runs. That means an Instrumentation shadow, registered for every test, that gives the package a signature from the stub server's certificate and clears the SSO settings. After that, each test can simply take the app as created. This test then only drops the manual setup and its SSO import. The SsoTest assertion should compare the stored sha1 to the fingerprint computed from the signed package, so it pins down that the app's own initialisation reached the library.